The user profile loader still goes through the old forum service and the old module fields: forumConfig, currentUser and hasCurrentUser(). The rest of the forum code now uses the forum manager on the application context, and the module exposes config, user and isSignedIn(). Until this task is moved over too, it is out of step with the other forum screens, and it probably will not compile against the renamed API. Loading a profile, either by name/id or for the signed-in user, should behave exactly as it does today.

Today loadProfile first loads the forum config if the module has none. If the fragment has a userName or userId, it fetches that profile. Otherwise it makes sure there is a current user: if none is cached and the service reports not logged in, it reads the stored password and user name from the credential manager, logs in, then loads the current user. Once the module reports a current user, it fetches that user's profile by userName and userId. Sibling tasks such as the statistics and conversation loaders now call appContext.forumManager, and the message fragment gets its module through forumManager.getModule. So this is a rename pass, not a redesign. I keep the control flow intact and only swap the entry points. forumService becomes forumManager, loadCurrentUser becomes loadUserInfo, module.forumConfig and currentUser become config and user, and hasCurrentUser becomes isSignedIn.

The login call keeps its argument order of password then userName. I don't reorder it without checking the manager's signature. I also need to check that isSignedIn() means the same as the old hasCurrentUser(), probably that user is non-null. Otherwise, reading user.userName after the check could throw. Callers of the old names elsewhere still need a look. A test should cover three paths: an explicit name or id, a cached signed-in user, and the login-then-load path. It should also check that a failed login leaves result null, not a crash.